When a video finishes generating, the result screen writes status 3 to its database row. Everywhere else, including the list adapter that shows each video's state, 3 means failed and 2 means done. So a video that succeeded shows up as failed in history and can't be replayed. A successful generation should be recorded as done, using the same status values as the rest of the app.

Today `updateVideoSuccess` in the view model calls `videoDao().updateSuccess` with a hard-coded status of 3. The old comment already warned that the constant has to agree with what other callers pass to `updateVideoStatus`. It doesn't. The new polling service and `VideoShowAdapter` treat 1 as generating, 2 as done and 3 as failed. The service's own success path writes 2. So every success recorded through this view model is mislabeled. The fix is to pass 2 and to correct the comment so it names the mapping.

I'm keeping the constant inside `updateVideoSuccess` rather than making callers pass a status. A success call should never record anything but done. I'm also renaming the `id` parameter to `videoId` in all three update functions. That makes it clear these are video row ids, not task ids, and matches the service. Callers using named arguments probably need a look. Positional callers are unaffected.

A test should finish a generation and then check that the row's status is 2 with the URL saved. It should also drive a failure and confirm the row ends at 3.